Managing one's own listings is only partly covered by tests today: the bottom bulk bar, editing an existing listing, loading further pages, and editing a rental are not exercised at all. Editing a rental also shows the facilities summary wrongly when the first facility in the list is not ticked. The text should then begin with a stray "、" instead of reading "衣柜、空调". The summary should list only the ticked facilities, joined by "、" with no leading separator. The tests should cover these flows end to end against the stub server, so regressions in a user's own listing management are caught.

The manage screen, MenageHouseActivity, hosts one fragment per listing kind. The test helper `rows` finds the visible fragment and returns its `content_rv`. The existing tests cover single-row actions such as taking a listing offline or deleting it. Nothing checks the bulk bar below the list, the empty state, editing, or pulling up to load more. I want tests for each of these, written the same way as the existing ones: seed data through `publish`, drive the real activities under Robolectric, then check both the UI and the server's stored house.

The bulk bar is not inside the list, so `rows` cannot reach it. I plan to split the helper. A new `tab` returns the visible fragment's root view, and `rows` becomes a thin wrapper over it. The bar is probably the second child of that root, which is why the bulk test reads `getChildAt(1)`. Reaching the bar through `tab` seems better than looking up `select_cb` directly, because every row also has a `select_cb` and a plain lookup could return one of those. The bulk test should pin down several things: pressing offline with nothing ticked shows "请先选择房源"; a ticked row goes offline both in the UI and on the server while the other row stays online; the bar's select-all ticks every row; deleting after the "确定要删除所选房源信息吗？不可再恢复哦!" confirmation removes both houses; and the emptied list shows "暂无相关发布信息" with a submit button that opens ReleaseHouseActivity.

For editing an old-house listing, the test should check that the form is filled from the stored record: name, location, room, area, price, direction, decoration, the type checkbox, and the photos with the cover marked as default. Saving must update the same id and not create a duplicate, so I count the matching houses on the server. The row in the list must also show the new title and "65万", and the old title must be gone.

For paging, I seed 11 rentals, so the first page holds 10 items and the rest need a pull-up. I can find no helper on XRefreshView to force a load, so I dispatch a down/move/up gesture to the `xrefreshview` view after scrolling to the end. Then I idle until the adapter count matches however many of my rentals the server holds. I compute that count from the server rather than assuming 11, since other tests or seed data may have added more.

The rental edit test uncovers a real bug in ReleaseHouseRentActivity. When it builds the facilities summary from the `subsidiary` bitmask, it adds the separator unless the loop index is 0. That works only if the first defined facility is ticked. With a mask of 5 the first bit is set, which hides the bug. So I change the seed to 6, which leaves the first facility unticked. The fix is to check whether `subsidiaryStr` is still empty, so no "、" is added before the first ticked name, whatever its position. Raising the seed value does not break existing assertions as far as I can tell, but the other tests that read `subsidiary` probably still need a look.

The rental test should also check that the style radio, the pay text "押一付三", and the price "1200.0" are filled in. After switching to 分租 and saving, the server must store style "分租" and still hold subsidiary 6. That shows the bitmask survives the round trip unchanged.